The request helpers take the target address in a parameter and field called `port`, and the class docs talk about "the address in port". The value is really the full request URL handed to the HTTP client, not a port number. Anyone calling `createRemote` or reading the log output has to learn this by looking at the implementation. The JSON-body variant has the same problem and also names a parameter `RequestBody`, exactly like its type. I want these names to say what the values are, with no change in how requests are sent, parsed or reported.

Right now `RemoteInvoke` keeps a `String port` field. It is set through the static `createRemote(port, paramList)` factory and a private constructor. `invoke` passes it to `OkGo.post` along with the token header and `paramList`, and `invokeGet` passes it to `OkGo.get` with no params. When parsing fails, both put it at the front of the `LogUtils.e` message. The javadoc already says port "is passed to OkGo as the full request URL", so the code documents the confusion itself. "port" is simply the wrong word for this value.

The fix is a pure rename: field, factory parameter, constructor parameter, the two request builders, the two log calls, and the two doc comments. I'm keeping `createRemote` and its parameter order the same. Java callers bind by position, so the rename does not touch any call site. I considered a wrapper type or a new factory name, but both would change the public surface for no gain. The problem is only the name.

`RemoteInvokeForJson` should get the same treatment so the two helpers stay consistent. Its `port` field, its factory and constructor parameters, its `OkGo.post(...)` call and its log line become `url`. While I'm there I'll lowercase its `RequestBody` parameter to `requestBody`. A parameter that shadows its own type name is hard to read, and it could be mistaken for the type in expressions. The field `mRequestBody` and the use of `upRequestBody` stay as they are. Other helpers in the project that use the same `port` naming probably deserve a look too, but I won't touch anything I haven't checked.

Behaviour must be identical. The same string reaches OkGo, the token header is still read from `SPUtils` on every call, the params are still sent only by `invoke`, and the schedulers, toasts and callback order don't move. The log text keeps its format with the renamed value in front. A test worth having builds a `RemoteInvoke` through `createRemote` with some URL and params. It should assert that the POST goes to exactly that URL with the params attached, and that the GET goes to that URL without them. A malformed body should still produce `onError("数据解析异常", "数据异常")`. The same checks apply to the JSON variant with its body.